There are two problems on the add-friend-manually screen. When a phone number is picked, the national part is cut from the raw number by the length of the "+code" token. If the raw number is not formatted the same way, for example it has spaces or lacks a leading "+code", the phone field gets the wrong digits. Separately, contact-sync results are acted on even when the user did not request a sync on this screen, and they can be handled more than once. The phone field should hold only the national digits, and the sync results should be processed once, only after the user asks for them.

Right now, after a number is formatted and split into tokens, the national number is taken as a substring of newContactNo that starts at the length of contactArr[0]. That only works when the raw string begins with exactly the same "+code" text as the first token. With spaces, dashes, or a missing prefix, the cut lands in the wrong place. Since contactArr already comes from the international form, the robust source is the rest of its tokens. I'll drop the first token, join the others, and keep only the digits, so "+91 98765 43210" becomes "9876543210". I could instead strip the raw number down to digits and then remove the country code digits. That still depends on the raw input's shape, though, so I'll use the tokens. mobLength and totalLength are no longer needed for the result, but I'm leaving them for now.

For contacts, getContactFromProvider registers a new observer every time it is called. Each extra observer runs GET_CONTACTS_COMPLETED again, which reloads the cached list and sends "add" entries to the server again. The LiveData probably also keeps its last value, so a new observer fires right away with a stale COMPLETED. I'll call removeObservers(this) before observing, so only one observer is ever attached. I'll also add a contactsRequested flag that is set just before viewModel.getContactFromPhone() in the else branch. The COMPLETED handler returns early unless the flag is set, and clears it once it is consumed.

Edge cases: the flag is a plain field, so it does not survive the fragment being recreated. A request still in flight at that point would have its completion ignored, which is acceptable. Tests should check that a picked number with spaces fills in only the national digits. They should also check that re-entering the screen or calling getContactFromProvider several times triggers the sync upload exactly once per user request, and never from a stale emission.